The compose screens declare their measure policies, alignments and text styles with project-local wrapper types such as `ColumnPolicy`, even though the layout helpers now hand back the standard Compose types. The declarations should use the real Compose types so the code type-checks and reads consistently.

In this activity's compose body, the value returned by `FlowLayout.measure(ColumnAlignments.CENTER, Arrangements.TOP, composerImpl, 0)` is stored in a local typed as `layout.ColumnPolicy`, and only the import pulls that type in. The sibling screens have the same mismatch. They store column policies as local wrappers, horizontal alignments as `HorizontalAlignment` and text styles as `TextStyleValue`, and pass a `ColumnContentScope` to animated visibility. What the helpers actually produce is probably the Compose `MeasurePolicy`, so the wrapper declarations no longer line up with it.

I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I won't add casts or adapters to keep the wrapper alive, since that would only hide the mismatch. Nothing else in this body changes: the key-hash folding and the padding and scroll modifiers stay as they are. I still need to check that `FlowLayout.measure` really returns `MeasurePolicy` and that no other code in the file still refers to `ColumnPolicy`. There is no new behaviour here, so a successful build is the main check, plus confirming the screen still lays its content out centred from the top.